The cloud album list loader is hard to read and maintain because it refers to its main-thread scheduler and callbacks through unclear names such as `a_2.a()` and `e_2`. Other model classes need the same cleanup. The loader should use the standard RxJava and RxAndroid names so its threading and callbacks are obvious at a glance. Its behaviour should stay exactly as it is.

Today `CloudAlbumModel` posts `Discover/GetAlbumListV3` through `BaseParams.postRx` and subscribes on `u7.a_2.c()`. It observes on `a_2.a()` and passes two anonymous `e_2` callbacks to `S`. Judging from their use, `a_2.a()` is probably the Android main-thread scheduler and `e_2` the RxJava `Consumer` interface. The success callback replaces the list for the first page, appends for later pages, and then logs the response. The error callback leaves the view without any notice. I want only the names to change here, so I use `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` and keep the `W`/`L`/`S` chain and `u7.a_2.c()` as they are.

In smaller classes such as `AnnounceChain` it makes sense to also rename the chain calls to `observeOn` and `subscribe`. Here I limit myself to the imports and types, because the chain methods still come from what `postRx` returns, and that type still needs a look. The same swap applies in `GoogleCalendarsModel`, `DanmakuModel` and the other models. A test should pin down three things: the view callback runs on the main thread, a first page replaces the list while later pages append, and the failure path behaves as it did before.